Image loading in the adapters still goes through free-standing helpers that take the target ImageView as their first argument, for example loadImage(iv, …), loadImageCenterCrop(iv, …) and loadGif(iv, …). The loading helpers have moved to an ImageView-receiver style, so FlowerAdapter and the other list adapters need to call them on the view itself. What each row displays, including placeholders and rounding, should stay exactly the same.

Right now FlowerAdapter.convert passes the ImageView into top-level helpers. For the "0" id it shows flow_ic_none with the placeholder and round. For any other item it center-crops cover2, or cover when cover2 is empty. It also loads flow_ic_fail_again into ivAgain with round. The helpers are probably becoming extension functions on ImageView, so each call becomes iv.loadImage(...), iv.loadImageCenterCrop(...) and so on, keeping the rest of the arguments in the same order. I do the same across CategoryAdapter, ExampleDraftAdapter, CloudDraftAdapter, BackupDraftAdapter, BaseInfoAdapter and the music adapters, so nothing still calls the old form.

One call needs care. The old loadImage(ivAgain, R.drawable.flow_ic_fail_again, round) passed round as the third positional argument. In the new signature the parameter in that position is probably the placeholder, so passing it positionally could land round in the wrong slot. I pass it as round = round so it binds to the correct parameter, and I still need to check the extension's parameter names and defaults. Where MusicDataAdapter relied on getView's inferred type, it now needs an explicit getView<ImageView>. A quick check should confirm that the "0" row still shows flow_ic_none and that the retry overlay stays rounded.